The Maya Kilitachi hullmod has two problems. When the ship dies, its combat listener removes the time modifiers but then carries on through the rest of that frame's drain logic, which can put the player's battle time slowdown back. The ship's own time boost also tops out at 30% while the player's slowdown scales to 50%, so the two do not match. Death should fully clear the effect, and the ship's boost should equal the slowdown.

In the listener's advance, the `!ship.isAlive()` branch removes the listener and unmodifies both the ship's TimeMult and the engine's TimeMult under `id`. Nothing stops execution after that, so the code below still runs in the same frame. That code can call `modifyMult` on the engine again when the ship is the player ship. The fix is to return right after cleanup. That is simpler than guarding every later block with alive checks. A dead ship has nothing left to compute anyway.

The second problem is the formula. The ship gets `modifyPercent(id, 30f * effectlevel)`, but `shipTimeMult`, which divides the engine time, is computed from 50. The ship runs slower than the world around it is slowed. I'll make the percent 50 so the two agree, and update the comment to match. `effectlevel` is not clamped and can go slightly above 1 near zero hull, so the boost can go a little above 50%. I'm leaving that as it is. The test should check that at 55% hull the ship time is 1.25 and the engine time is 0.8. It should also check that once the ship is hulked and one frame runs, the engine time is back to 1.